The "my collection" tab of the dong circle screens has fallen out of step with its base fragment and its sibling tabs. Its reload and load-more hooks still use the old names that the sibling tabs are moving away from, so pull-to-refresh and paging no longer reach it. It also lacks proper handling of the collection list answer. A refresh should replace the list, a later page should be appended, and the refresh indicators should stop even when the answer is empty or the request fails, with the usual network error feedback shown on failure.

Right now MyCollectionDong overrides onEnterPage and onExitPage. The first sets isRefresh to true and pageIndex to 0. The second sets isRefresh to false and moves to the next page before requesting. ChoiceDongCircleFragment and AttentionDongCircleFragment are switching those same overrides to onReload and onLoadMoreData, so DongCircleBaseFragment probably now calls its hooks by those names. With @Override on the old names, this class would either fail to build or never be called. So I rename both overrides and keep their bodies, which also means calling super under the new names. The comments inside still talk about entering and exiting. They still describe what happens, so I leave them.

The other need is the answer to request 916. I am writing it as a static nested CollectionRequestListener that holds the fragment, like the static listener classes SearchResultGroupFragment is gaining, rather than an anonymous inner class. That keeps the parsing in one place I can test. The answer can arrive after the fragment is detached, so onComplete and onException first check isAdded and return if it is false. After that, updateHeader runs before any parsing. That way the indicators stop even when the JSON comes back null or has no Data or CircleList, and in those cases the list is left untouched.

When there is a CircleList, isRefresh decides whether circleList is cleared first. The items are then added, refreshAdapter runs, and addUserInfoList gets the new entries. The flag is read when the answer arrives, not when the request was sent. On an exception the listener calls updateHeader and then NetworkErrorHandler.handleError with the activity. onCancel does nothing. The code that sends request 916 has to pass this listener, and I still need to look at that call. Parsing uses Gson with a TypeToken for JsonResponse<JsonDongCircleEntity, String>, which brings in the new imports.

A test should check five things. A refresh answer replaces the existing items and a load-more answer appends to them. A null or empty payload still triggers updateHeader and leaves circleList as it was. An exception calls updateHeader and the network error handler. A detached fragment ignores the answer completely.